The flash services hard-code the camera flash mode strings "torch" and "off" and the raw window type number 2038 for overlays on Android O and later. These magic values are hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In SerFlashStroboscope, PARAMS_TORCH and PARAMS_OFF are plain literals "torch" and "off". The method that picks the overlay window type returns typeAlert below Build.VERSION_CODES.O and otherwise returns the bare integer 2038, with only a comment explaining it. The values are correct, but a reader has to trust the comment. A typo in a literal would compile fine and only fail on the device. SerFlashMultimedia has the same pattern, so I am fixing both together.

I am pointing the constants at Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF and returning WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I am keeping the local PARAMS_* names instead of inlining the framework constants, so that call sites stay untouched. The SDK check stays as it is, so older devices still get typeAlert. The Camera and WindowManager imports are already in the file. A test should check that the window type is typeAlert below O and the overlay type at O and above. It should also check that the flash modes still switch between torch and off.